The feed tests check that an admin's 禁言 (mute) menu item opens BanAccountPage for the post's author. Nothing covers what happens after the admin actually submits the ban. If the backend refuses it (v1/feed/community_ban_by_admin answers with an error code), the user should see the refusal message. They should not see the report_prohibit_chat_success toast, because that would tell the admin a ban took effect when it did not. I want a test for this refused-ban path. The existing "menu opens the ban page" check should stay in place alongside it.

Right now anAdminsMenuMutesTheAuthor does everything inline. It calls openLatestAsAdmin("community_ban", FEED), taps the action beside "Poster", taps the mute text, waits until the top screen is a BanAccountPage, and asserts that its targetAccountId is "a2". It stops there. No test drives BanAccountPage's OK button, so a success toast shown regardless of the server's answer would go unnoticed.

The new test needs the same route to the page, so I'll move those navigation steps into a private openBanPage helper. The existing test becomes the helper plus the "a2" assertion. The refused-ban test calls the same helper and then carries on. Other tests in this suite factor shared navigation into a private helper in the same way, and copying the four steps into a second test would be worse.

Before submitting, the test queues the error answer through DataFolder(run.data) under "v1/feed/community_ban_by_admin.error", with code 30001 and msg "J09 ban refused". The OK button is probably disabled until a reason and a duration are picked. I'll tap the first node with the advertisement string, because the last reason is a free-text one that would need typing. I'll also tap the first node with report_ban_duration_one_hour, then the last common_ok node, since OK text could appear more than once. I need the new resource imports and onFirst. There may be several matches for each text, so I use onFirst and onLast rather than a single-node lookup.

For timing, I'll wait up to 5000 ms for the refusal toast and then settle a further 1000 ms. That extra second lets any late success toast show up and fail the negative check. The test should pin down three things. First, the backend actually received a request on v1/feed/community_ban_by_admin; I'll put the received paths in the failure message so a wrong route is easy to diagnose. Second, ShadowToast showed "J09 ban refused". Third, ShadowToast never showed the report_prohibit_chat_success text. If the page currently toasts success unconditionally, this test will fail, and the page's result handling will need a look.